Several Robolectric tests each hand-roll the same loop: wait until the app starts a particular activity, skip any activities started earlier, and capture that activity's Intent. ChallengePushTest, Private_TableTest and PlayOnlineActivityTest each carry their own copy, and so does the guest sign-in helper. The copies use anonymous Callables and one-element arrays, which makes the tests noisy and easy to get subtly different. The shared test support should offer this once, and every test should use it.

Right now ChallengePushTest calls TestSupport.waitUntil for 10 seconds with an anonymous Callable. That Callable pulls shadowOf(app).getNextStartedActivity(), keeps the result only when its component is DialogActivity, and stashes it in push[0]. Private_TableTest has a near-identical copy. PlayOnlineActivityTest has a private nextStarted that drains started activities until one matches. signInAsGuest does the same thing again for Home, using shadowOf(login). Started activities are kept app-wide, so each copy must skip unrelated earlier starts, such as one left over from a logout.

I'll put a nextStarted(Class) into TestSupport, keyed on RuntimeEnvironment.getApplication() so callers don't need their own app handle. Alongside it goes a waitForStart(seconds, Class) that polls nextStarted under waitUntil. The tests then read a plain Intent, not an array slot, and ChallengePushTest can drop its Callable and shadowOf imports. One behavioural point needs care. Inside the wait, nextStarted drains non-matching intents on every poll. The old loops consumed only one per poll, so more may be drained per poll now. PlayOnlineActivityTest still uses waitUntil with its own Callable for the WinningActivity loop, so its Callable import stays. Its private helper goes away. The existing assertions should still pass unchanged: the betgold, oppositionId, sessionID and isInvite extras, and the username shown in the DialogActivity built from the captured Intent. assertNull(nextStarted(WinningActivity)) should keep confirming that no WinningActivity was started.